The tag filter in Whitelist keeps a trailing self-closing marker in a variable called `eat`. Anyone reading the code has to guess what that name means. It should be named for what it holds so the attribute-filtering logic is easier to follow. Output must not change.

When a tag's attributes end with " /" or just "/", the code stores that marker in `eat`. It then cuts the marker off `nattrs` so the attribute parser never sees it. After the whitelisted attributes are rebuilt, it appends the marker before the closing ">". The name `eat` suggests the marker is thrown away, which is the opposite of what happens, since the comment says it is kept. I'll rename it to `selfClosing`. The rename touches only the declaration, the two assignments and the final append. It leaves the two-character and one-character checks and the substring trimming unchanged.

This is a pure rename, so behaviour must stay the same. A test should pin down that a tag ending in " /", one ending in "/" and one with neither marker all produce the same filtered output before and after. I'm making similar naming cleanups elsewhere (`openResultLauncher`, `projection`).